The cache's `readDeviceData` always requires a cutoff instant, so a caller with no earlier capture date has no clean way to ask for every cached data set of a device. Several `DataCache` parameter names also differ from the names the implementation and its callers use. I want a cutoff-free read and consistent parameter names, so named arguments stay unambiguous.

Today `DataCache.readDeviceData(serialNumber, lastCaptureDate: Instant)` forces every caller to invent a lower bound, even on a first read when nothing has been captured yet. I want to make the bound a nullable `fetchAfter: Instant?`. Null should probably mean "no lower bound, return every data set of the device." A sentinel like `Instant.EPOCH` is the obvious alternative, but it hides the intent and pushes a magic value onto callers. I am also renaming parameters to match the new `DataCacheImpl`. `serialNumber` becomes `deviceSerialNumber`, `type` becomes `contextType` and `chargingPeriod` becomes `lastChargingPeriod`. If the override names differ from the interface, Kotlin warns, and named calls become confusing.

Any caller that passes these arguments by their old names needs updating. The implementation must handle a null `fetchAfter` explicitly. The KDoc `@param` tags still use the old names, so they need a look. Tests should check three things. A null cutoff returns all sets for the given serial number only. A non-null cutoff excludes sets at or before it, whichever boundary the implementation chooses. `readDataSetContext` with `contextType` returns null when nothing is cached.